The offline dictionary list never refreshes from the server when the dictionary manager page opens, and the download thread fetches it from an address hard-coded in the class. Opening the page should pull an updated list, at most once a day, from the server address configured centrally.

The download thread inside KDMManage holds its own url field, set to a literal string. That duplicates server configuration that probably belongs with the other addresses in Const, next to VOICE_URL and SERVER. I point it at Const.DICT_LIST_URL instead, so the list address lives in one place.

Nothing outside the class asks for a list refresh today. The new DictManagerPage calls UpdateList on its manager when its view is created, so I add that method. It reads the ItemDay preference through SaveData.readPreferencesInt, defaulting to 0, and starts m_downThread only when the stored value differs from today's Calendar.DAY_OF_MONTH. I guard on the day rather than refreshing on every open so that repeated page visits don't hit the server.

Because only the day of the month is kept, a refresh is skipped when the last one fell on the same date in a previous month. That is acceptable for a daily refresh. The thread's own isThread flag should already stop a second run if one is in progress. I still need to check that the thread writes ItemDay after a successful fetch. A test should confirm that UpdateList starts the thread when ItemDay is unset or stale, and does nothing when it matches today.